The profile detail screen fills its phone row with the wrong data. The row shows the user's display name passed through the international phone formatter, and tapping it opens the dialer with "tel:" plus that name. Users with a real phone number never see it and cannot call it. The row should show the profile user's actual phone number, and tapping it should dial that number. While I'm in this screen, the "invite backup user" action, the viewer-guest check and the view lookups also need tidying so the code reads as what it does.

Today the fragment builds the phone row in its show-info path with `PhoneFormatter.toInternationalFormat(MeetUiUtil.getDisplayName(user))`. It marks `hasPhoneNumber` true whenever `canAccessChatInfo` holds and that string is non-empty. `onPhoneClicked` builds an `ACTION_DIAL` intent from `"tel:" + MeetUiUtil.getDisplayName(user)`. The nearby comment even says the row and the dial action share one source, and that is accurate: both read the display name. Because most users have a name, the row is probably almost always visible, and it shows a name where a number should be.

The cause is simply the wrong accessor. `MeetUiUtil.getPhoneNumber(user)` is the source both places need. I'll switch both call sites together so the comment's promise holds: the row and the dialer read from the same place. I won't add a separate cached field for the number. The two reads happen at different times, and reading from `user` each time keeps the dialer in step with whatever the row last rendered from. Formatting stays on the display side only. The dial intent keeps the raw value, as it does now. If the correct accessor returns an empty string for users who have no number, `hasPhoneNumber` stays false and the row goes `GONE`. I still need to look at how `getPhoneNumber` returns a missing number. If it can return null, I must confirm that `toInternationalFormat` tolerates null. `TextUtils.isEmpty` already handles null. In `onPhoneClicked`, a null would be concatenated as the text "null", but the row shouldn't be clickable then, since it's hidden.

In the backup-owner invite path, the code calls `chatViewModel.inviteBackupUser2(presenceInfo.owner.getUserId())`. The name is unclear, and the plain `inviteBackupUser` is probably the intended entry point. I'll call that and check whether `inviteBackupUser2` has any other callers or differs in behaviour before leaving it alone or removing it. The `isMemberLimitReached` guard in front of the call stays as it is.

The local `isNewClient` actually holds `getCurrentUser().isGuest()`, meaning whether the viewer is a guest. The CDL comment right above it describes exactly that condition. Renaming it to `isViewerGuest` makes the `!isViewerGuest && user.isGuest() && …isCdlEnabled()` check read the way the comment describes. The logic itself does not change.

The explicit casts on `findViewById` for the toolbar, cover views, text views, detail item views, presence text and edit button are redundant, because `findViewById` is generic and infers the field type. Dropping them changes nothing at runtime. A wrong layout type would still fail at assignment with a class-cast error, just as before. The same cleanup and similar accessor corrections are happening in sibling fragments, such as the settings and chat screens. I'll keep this file consistent with those, but I won't touch their logic from here.

Tests should pin down several things for a profile user with a known phone number: the phone row is visible, and its subtitle equals the internationally formatted number, not the name. Clicking the row should produce an `ACTION_DIAL` intent whose data is `tel:` followed by that raw number. For a user without a phone number, the row should be hidden even when `canAccessChatInfo` is true. For the backup invite, a test should verify that `inviteBackupUser` is called with the owner's user id when the member limit isn't reached, and not called when it is. A check of the CDL container's visibility should confirm that the rename kept the condition intact for guest and non-guest viewers.